The chart touch listener calls the charting library through single-letter names (`chart.a(...)`, `chart.i()`, `getViewPortHandler().a(...)`) and an unclear highlight type `g.d_2`. The code is hard to read and does not line up with the library's documented API, which the rest of the chart code is also being moved onto. The listener should use the library's descriptive public API. Long-press, drag and tap highlighting must behave exactly as they do now.

The listener has three paths that matter here:
- **Long press:** sets `longPressed`, looks up a highlight at the touch point, highlights it with the listener callback flag set to true, and stops the chart from scrolling.
- **Single tap:** checks whether the point lies inside the viewport's bounds. If it does, the listener highlights the value there. If it does not, it falls into the branch that removes the crosshair.
- **Drag after a long press (`ACTION_MOVE`):** repeats the lookup, highlight and scroll lock, then consumes the event.

All of this goes through opaque calls. From how they are used, I read `chart.a(x, y)` as `getHighlightByTouchPoint`, `chart.a(h, true)` as `highlightValue(h, true)`, `chart.i()` as `disableScroll`, and the viewport handler's `a(x, y)` as `isInBounds`. The `g.d_2` type is probably `highlight.Highlight`. Other chart code is being moved to the same descriptive names, for example `OnChartGestureListener` and `getMatrixTouch`, so this file has to match or the build is inconsistent.

I only swap names one for one and keep the control flow as it is. Restructuring the handler at the same time would make it harder to confirm that behaviour is unchanged. I still need to check that each mapping is right. The main risk is two overloads of `a` with different meanings, the lookup and the highlight call. The `true` argument must stay on `highlightValue` so the selection listeners still fire.

A test should cover four cases:
- A long press highlights a value and disables scrolling.
- Dragging after a long press keeps updating the highlight and consumes the move.
- A tap inside the bounds highlights.
- A tap outside the bounds clears the crosshair.